The list tests repeat UI sequences that other helpers already perform. In one test, the steps that open the details screen, press the hbsq button and wait for the examine screen copy what DecisionTest does privately. In another, the date-query test copies the whole date-picker flow inline just to set a fixed calendar date, when the class already has a helper that does this for a day offset from today. The tests should read as short intent-level steps, with each of these flows written in one place, so that a change to the UI only needs one fix.

Today ListsTest does the details-to-examine step by hand: it takes the next DetailsActivity from home, clicks R.id.bt_hbsq, and then waits for Examine_activity with Ui.next. DecisionTest has a private examine(DetailsActivity) that does the same two steps. Separately, ListsTest has a private pick(query, field, daysFromToday). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and waits until the dialog is no longer showing. The three-day-limit test repeats all of this inline for a fixed date of 2026, Calendar.OCTOBER, 5, because the helper only takes a relative offset.

For the examine flow, I make DecisionTest.examine static and package-visible rather than copying it into ListsTest or moving it into Ui. It already lives next to the tests that own that screen, and both test classes probably share a package, since DecisionTest is referenced directly. It uses no instance state, so making it static is safe.

For the date flow, I split pick in two. One overload takes an explicit year, month and day and holds the dialog interaction. The existing day-offset version works out the Calendar values and passes them to that overload. This is better than having the inline test build a Calendar offset to reach a fixed date, which would depend on today's date. The month stays zero-based, matching both Calendar.get(Calendar.MONTH) and Calendar.OCTOBER, so callers pass Calendar constants as they do now.

One edge case is the order of the wait and the lookup. The old inline code read tv_startdate before waiting for the dialog to close. Now the helper waits first and then the text is read, which is at least as safe. The assertion "2026-10-05" and the earlier "只允许查询3天内的记录！" check stay as they are. No production code changes. The existing tests are the check: the approval test must still reach HomeActivity after btn_tongyi, and the query test must still show the chosen start date.